The tutorial list on this course tab has several problems. Loading the next page throws the reader back to the top of the list. Tutorials with zero or two pictures, or with more than five, can crash or draw the wrong row. A zero-picture row fails outright instead of showing a placeholder. Returning from a tutorial's comment screen crashes if that row has scrolled out of view, and a new comment count disappears once the row is redrawn.

The list should keep its place while paging. Every picture count should render. Comment and like updates should survive scrolling. The sibling course tabs need the same fixes.

Right now `onPostDataExecute` builds a new `FindListViewAdapter` and calls `setAdapter` on every reply, before it even checks the result. Each further page therefore re-attaches an adapter over the same `arrayList`, and `ListView` resets to the top. The later null check on `findTwoListViewAdapter` can never take the "create" branch. I want the adapter created and attached only once, on the first reply, even if that reply is empty, so an empty first page still gives the list an adapter. After that, later pages should only call `notifyDataSetChanged`, which keeps the scroll position. The sibling fragments (four, five, six) have the same pattern and get the same guard.

The view-type logic disagrees with itself. `getView` caps the picture count at 5, but `getItemViewType` returns the raw `getPicCount()`. A row with seven pictures therefore reports type 7, which is probably outside what `getViewTypeCount` allows, and recycling can then hand back a convertView from the wrong layout. I also want counts 0 and 2 to use the one-picture layout. For 0 the reason is that there is no picture at all. For 2, the one-picture layout is the intended presentation for this screen. I'll write the mapping the same way in both methods: above 5 becomes 5, 0 and 2 become 1, and anything else stays as it is. Sharing one helper would be tidier, but the inline rule matches how the other fragments get patched, and the two places sit close together.

Mapping 0 to type 1 creates a new edge case: `picsList.get(0)` would throw on an empty list. In the one-picture case I'll pass `null` as the URI when `picsList` is empty. The image loader should then fall back to the options' empty-picture image, though I still need to confirm that `options_pic_big` has one configured. Rows with two pictures will show only the first, which matches the capped five-picture behaviour.

In `onActivityResult`, both branches get the row with `getChildAt(index - getFirstVisiblePosition())`, or `index + 1 - ...` in the second branch. If the row has scrolled off screen, that returns null and `findViewById` throws. Re-querying the layout won't bring the row back, so I'll build a detached row with `findTwoListViewAdapter.getView(...)` using a null convertView. The data index is `index - 1` in the first branch and `index` in the second, matching their different child offsets. The text set on a detached view is never seen, so what matters is that the model changes. For that reason, in the first branch the returned `comment_size` is also written into `arrayList` through `setCommentCount(Integer.valueOf(commentNum))`. Without this, redrawing the row would bring back the stale count. This assumes the extra is always numeric, which I'll check on the sending side.

Whether the like-count path and the second branch already update `arrayList` needs a look. If they only touch the view, an off-screen row will lose the update when it scrolls back. The comments in the adapter and in `onActivityResult` need to describe the new mapping and the fallback row.

Tests should cover these cases:
- Loading a second page keeps the first visible position unchanged.
- An empty first reply still leaves an adapter attached.
- Rows with 0, 2 and 7 pictures render without exceptions.
- `getItemViewType` agrees with the layout `getView` chooses for those counts.
- A zero-picture row shows the placeholder image.
- Returning from the comment screen for an off-screen row does not crash, and the row shows the new comment count after scrolling back.